The quality pickers in the now-playing screen (play quality and download quality) use leftover names that have nothing to do with what they hold. The title and URL arrays are called fruitsName and fruitsUrl, and the loop counter is fgh. Each list element also gets a redundant toString() call. Nearby video-loading code has the same problem, for example a request URL held in a variable called email. This makes the code hard to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

The play-quality method and selectDownloadQuality follow the same pattern. Each sizes two String arrays from urlList.size(), fills them in a loop over titleList.size(), and calls toString() on every element. The first array feeds setSingleChoiceItems. In the click handler, the selected index picks a URL from the second array and a label from the first. In the play dialog the URL goes to playVideo along with the current position and playWhenReady, and the label goes into mActivity.mMusicType. In the download dialog the URL goes into the Bundle as "url" and the label as "type" for the Downloads activity.

The logic is fine; the names are the problem. fruitsName and fruitsUrl read like copied sample code, and fgh tells the reader nothing. Anyone trying to see which array holds the labels and which holds the stream links has to trace the click handler back to its source. I'll rename them to qualityTitles and qualityUrls, since they are the quality labels and their URLs, and make the counter a plain i.

I could merge the two copies into one shared helper, or replace the arrays with a small pair type. The two dialogs differ after the array setup, though: the title logic, the empty-list branch, and what the click does. A shared helper would change structure in a change meant to be only about names. I'll keep the structure as it is and rename in place, identically in both methods, so they still read the same.

Removing toString() only compiles if titleList and urlList are typed as lists of String. I think they probably are, but I need to check their declarations before relying on that. If they turn out to be raw or hold other types, the calls have to stay. The loop still runs over titleList.size() and fills arrays sized from urlList.size(), so it keeps relying on the two lists having the same length, as the existing comment says. I'm not changing that in this pass. The empty-list branches and dialog titles also stay as they are.

Other code needs the same treatment. In the video-loading fragment, getVideoSize1 actually fetches the video page, so getVideoPage fits better. Every call to it needs updating, including the retry that switches "/0" to "/1" and the delegation from getVideoSize. In getVideoData, the endpoint URL is stored in email and then copied into finalEmail before being passed to the POST request. I'll rename it endpoint and pass it directly. Any other old names in related files should be searched and fixed the same way.

Since this is a pure rename, tests should confirm nothing changed. For the play dialog: the listed items equal titleList in order, and choosing item n calls playVideo with urlList's nth entry, the current position and playWhenReady, then sets mMusicType to the nth title. For the download dialog: choosing item n launches Downloads with url and type taken from index n. For an empty list, both methods should take their empty-list path without building a dialog.